Permission checks in the device detail settings screen compare the user's device permission against bare numbers (1 and 7), and the device list and device detail screens do the same with 1, 3 and 7. Nobody reading these checks can tell which access level each number means, and a typo or a change in the level scheme would silently break access control across several screens. The permission levels should be referred to by meaningful names everywhere they are checked or assigned. Each screen should keep exactly its current behaviour for every permission value.

In DeviceDetailSettingActivity the `permission` field controls most of the screen. The baby-lock and light-panel switches call `toggleImmediatelyNoEvent()` to revert the switch and show "无权限" when `permission == 1`. Renaming the device, editing its address and resetting the strainer are refused unless `permission == 7`. Network configuration and device binding are refused when `permission == 1`. From how these are used, 1 is probably a browse-only level, 3 is control, and 7 is owner. DeviceDetailActivity seems to treat 3 as able to control. None of that is written in the code, so the meaning has to be guessed at each site.

I plan to import a `DevicePermission` holder from the net package and replace each literal with a named constant: `Browser` for 1 and `Owner` for 7. In DeviceDetailActivity and DeviceFragment I will also use `Control` for 3 and apply the same substitution, including the `setPermission(7)` calls after a successful request. I am using plain int constants rather than an enum on purpose. The fragment compares with `>= 7`, and `getPermission()`/`setPermission` deal in ints, so an enum would mean changing the model and every comparison. That is a much larger change for no gain here. The constant values must be exactly 1, 3 and 7, or behaviour changes.

The comparison operators must stay exactly as they are. Where the code checks `== Browser`, any value that is neither 1 nor 7 (for example 3) can still toggle switches, configure the network and bind. Where it checks `!= Owner`, anything below 7 is rejected, and so is anything above it. These asymmetries are intentional or at least existing, and converting them into ranges would be a behaviour change I am not making. Comments in DeviceFragment still cite the numbers 7 and 1. They stay accurate but should probably be reworded to the names later.

A test should pin down the allowed and denied outcome for each action at permissions 1, 3 and 7. It should also cover an unexpected value such as 0, so that any drift in the constant values or operators is caught.